The controller factories under the home features don't agree on their dependency types. AgentsListController_Factory uses InstanceProvider and ProviderFactory from an unclear "unnamed" package, and its siblings use other names such as InternalProvider or Provider3. All of them should use the project's standard dagger provider and factory contracts, so they fit the injection graph consistently.

Right now AgentsListController_Factory implements ProviderFactory and keeps two InstanceProvider fields, one for the DimensionConverter and one for ColorProvider. Its private constructor and its static create method take those same types. Sibling factories do the same job, building a fresh controller on each get() without caching, but with differently named wrappers. That makes them inconsistent and probably means they can't be handed Dagger's own providers without adaptation. The fix is a type swap: dagger.internal.Factory for the interface and dagger.internal.Provider for the fields and parameters.

The get() logic and the per-call construction stay as they are. I'm keeping this factory raw, as it is today, rather than adding generics, to keep the change minimal. PowerTokensController_Factory and others already carry type arguments and stay generic. Anything calling create() with the old provider types will need updating, and that still needs a look. A test should check that create() accepts Dagger Providers and that each get() returns a new controller.